Several project explorer flows are broken or untested in ways a user notices. Duplicating a project that is already a copy, such as "My First Movie (1)", should give "My First Movie (2)", but it gives a wrongly spaced name. When a shared archive is opened, the import progress bar should fill all the way before its dialog closes, but it stays almost empty. The explorer tests should cover these cases. They should also press the selection bar's delete and duplicate buttons the way a finger does, so a button that ignores real touches makes a test fail.

The explorer tests press the selection bar buttons with performClick. That calls the click listener directly and skips the touch path. If a button is covered by another view, sits outside its parent's bounds, or otherwise never gets the touch, the test still passes while a real finger does nothing. I want a helper that finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, idling the looper before and after. I'll use it for delete and duplicate. Cancel and share can stay as they are, since they aren't what I'm checking here.

Duplicating a duplicate goes through DuplicateProjectRenderer. When the name ends in a number in parentheses, it cuts off the last three characters and formats "%s (%d)". For "My First Movie (1)" that cut leaves a trailing space, so the new name gets a double space before "(2)". Trimming the cut part fixes it. The duplicate test then cancels the selection and long-presses the cell whose grid name is "My First Movie (1)". It duplicates that one and asserts that "My First Movie (2).stopmotion" exists. Looking the cell up by name instead of by a fixed index keeps the test stable however the grid sorts the new project.

On import, unzipWithProgress reports a fraction from 0 to 1. The HUD's progress bar probably works in percent, so it never gets past 1. I'll change the listener to report counting.count * 100f / total, capped at 100, and to send 100 at the end. I'll also update the doc comment, and any other callers of this listener still need a check for the new scale. The import test used to poll up to 300 times for the file to appear. Instead it will take the latest dialog, wait for it to close, and assert that its caprogress_progress bar reads 100. That ties the test to what the user sees and removes the sleep loop.

The rest of the import test stays as it is: it reloads the project and compares frame counts. The detail screen test changes alongside. The stored RecordNumberOfFrames now leaves out the capture frame, and that test now checks fixed strings, "3" frames and "0:01.5" at 2 fps. It also checks that the share target's label contrasts with the dialog background. Those parts are in other tests. In this file, the duplicate name and the full progress bar are what the tests must pin down.